In the Delete operation's row and column deletion branches, the local variables holding the sheet's outline managers are named `orpm` and `ocpm`. These names are cryptic and hard to tell apart. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the row-deletion branch (case 4), the code deletes rows from the sheet. It then fetches the row outline manager, casts it to Sheet.OutlineManager and stores it in `orpm`. If that is not null, it calls delete with the range rows each plus one. The column branch (case 5) does the same through `ocpm` and getColOutlineManager. The abbreviations read like "outline row/col p… manager", and they differ by a single letter, which makes a mix-up easy to miss. I am renaming them to `rowOutlineManager` and `colOutlineManager`, which match the getter names they come from.

Each variable is declared inside its own case of the switch. The new names must not clash with any other local in the same switch scope, so I need to check that nothing else in the method already uses them. The cast, the null check, the plus-one index adjustment and the comment about it all stay untouched. Since behaviour does not change, existing tests on row and column deletion with outlines should pass as they are. No new test is needed.